The scanning code gets its empty lists, sets and maps from unclear singletons such as E1.v_2.d, E1.x_2.d and E1.w_2.d. These names say nothing about what they hold, so the code is hard to read and review. The same happens across the scanners, AppUtils and ScanViewModel. Empty collections should come from the standard Kotlin library so that readers can see what each default is.

In ArchiveScanner, analyzeSource starts with an empty list typed as E1.v_2 and an empty set typed as E1.x_2, which it uses as defaults for signature results. errorResult builds an ApkReport from E1.v_2.d for the two list arguments and E1.w_2.d for the map argument. Judging by how they are used, these are probably the empty list, set and map singletons, but the names hide that. The locals are also declared with those odd types instead of List or Set, which ties the file to them. I will switch to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and type the locals as List and Set, importing CollectionsKt and java.util.List. MapsKt and SetsKt already appear in the import block.

I prefer calling the library functions over referencing EmptyList.INSTANCE directly. ScanViewModel does that now, and I am changing it the same way so the whole codebase uses one form. The same swap is needed in ApkScanCoroutine, PackageScanner, AppScanner and AppUtils, and the AppUtils comments that mention E1.v_2.d get updated too. Behaviour should stay the same as long as the old singletons really are empty and immutable, which I still need to confirm. A test should check that errorResult gives empty findings lists and an empty map, and that analyzeSource on a source that cannot be opened still gives empty schemes.